The navigation thread's segment-processing routine and its sound-timing routine are hard to read. They are cluttered with local aliases that only copy `this`, loop variables or other locals under new names: `owner`, `o5`, `s4`, `s5`, `t2`, `b2`, `rec2`, `line2`, `ld`, `ctl`, `sum`. A reader has to keep checking that each alias still means the same thing as the original. I want these routines, and similar spots in the screen, canvas and slider classes, to use the real names directly. Behaviour must not change: the same segments fire, the same images decode, and the same delays are summed.

The segment loop in the navigation thread walks `list.slots`. For each active `segment` it checks whether it is in range, then acts by `kind`: 64 loads an image from a record, 1 sets a label, 2 resolves conflicts and plays clips, 4 plays a sound, 8 sets an arrow, 32 moves the game state to stage 5. Throughout, the code reads fields and methods through `owner`, a local that is simply `this`. Inside the kind 64 branch, `s4` copies `segment` and `rec2` copies `rec`. Inside the kind 2 branch, four more aliases appear: `t2` for `target`, `s5` for `segment`, `b2` for `list`, and `o5` for `owner`. None of these is ever reassigned, so every one is a pure synonym.

The cost is readability. In the kind 2 branch, the inner loop compares `b2.slots[j] != s5` and later tests `segment.skip`, which names the same object two ways a few lines apart. A reader has to prove to themselves that `s5` and `segment` are identical before trusting the logic. I considered keeping a single short local such as `self` for brevity. But `this` is already available and unambiguous, and it costs nothing, so I will write `this.` where `owner` or `o5` stood and use the original variable names everywhere else.

The sound-timing routine has the same pattern. `owner` is again `this`, `ld` copies `loader`, `ctl` copies `controller`, and `line2` copies `line`. There is also `int sum = total;` followed later by `total = sum + delay;`. That looks like a snapshot, but `total` is not touched between those two statements in either branch. So `sum` always equals `total` at the point of the addition, and `total = total + delay` is equivalent. I have to check that claim carefully in the else branch, where the record lookup sits in between. That code only reads `recId`, `recIdx` and the buffer and only sets `delay`, so the claim holds. The `controller` local stays, because it is a real read of `this.gameHost`, not an alias of another local.

Edge cases are mostly about evaluation order and side effects. `computeCost` is called inside the range condition and inside the inner loop. Both calls keep the same position and receiver, so they run exactly as often as before. The assignment to `lastIndex` stays conditional on `segment.kind == 2`. `imageDirty` is still cleared at the start of the kind 64 branch and again after the loop. The length of the image bytes is still read as a big-endian pair at `imageOffset` and `imageOffset + 1`, and decoding starts at `imageOffset + 2`. Some dead shapes remain, such as the empty `if(this.mode == 2)` body and the empty `if(segment.skip)` block. Changing those would alter structure beyond renaming, so I leave them alone.

The same alias-of-`this` habit shows up elsewhere. `ArrowViewScreen` uses `screen` in two paint cases, `MainCanvas` uses `canvas` in image setup and in the paint path, and `SliderItem` uses `self` in its paint code. I will clean these the same way so the codebase reads consistently. Each is a mechanical substitution. The one thing to watch is that a field and a local do not collide: in `MainCanvas`, `this.splashImage = splashImage` has to assign the field, not the local. Other classes probably carry the same pattern and still need a look.

No behaviour should change, so tests should pin down the existing behaviour. For the segment loop, a test can run a list with two kind 2 segments of different priority, once on the same track and once on different tracks. It should confirm that the lower-priority one is deactivated when the tracks match and skipped when they differ, and that only the surviving one plays clips and fills `pathBytes`. For the timing routine, a list mixing built-in codes with known `timings` and codes outside the table should give `soundZeroLine` plus the same summed delays as before, with 2000 as the fallback for codes out of range.